RecipeMemoActivity's navigationProvider is a plain lateinit property, and nothing in the activity assigns it itself. It must be set before any click handler runs, or it throws UninitializedPropertyAccessException. The activity should receive this dependency from the Hilt graph so it is always set before use.

RecipeMemoActivity is already annotated @AndroidEntryPoint and extends Hilt_RecipeMemoActivity. Even so, navigationProvider is declared as an internal lateinit var with no @Inject, so Hilt never fills it. The doc comment warns that reading it before assignment throws, which leaves correctness up to whoever starts the activity. The simplest fix is to mark the field @Inject and import javax.inject.Inject. Hilt then assigns it during super.onCreate, before any click handler can run. Field injection fits here because an activity has no constructor I control. The internal visibility should still work with Hilt's generated injector, and the same field-injection pattern is being applied to PopupPromotionDialog and BrowseProductsFragment.

For this to compile, a binding for RecipeMemoNavigationProvider has to exist in a component the activity can see. That probably needs a module in the app layer, and I still need to check for one. Any code that assigns navigationProvider by hand after launch also needs a look, since it would now overwrite the injected value. A test should launch the activity under Hilt and confirm that navigationProvider is initialized and that clicks reach the bound provider.